The shared Android utility class exposes its color, device-id and string helpers under names ending in "2" (getColor2, getDeviceId2, getString2). The suffix means nothing and makes call sites look like there is a second variant. They should carry plain names, with every caller following along.

Right now AndroidUtils has getColor2, which picks the non-deprecated getColor(resId, null) overload on M and later and otherwise falls back to the older path. It also has getDeviceId2, whose behavior depends on whether the runtime is at or above M because of runtime permissions, and getString2, a thin wrapper over getResources().getString. None of these has an unsuffixed sibling that the "2" could be telling them apart from, so the suffix is only noise. I'll rename them to getColor, getDeviceId and getString and leave their bodies alone. Keeping the old names as deprecated forwarders isn't worth it, since every caller is inside this project.

Callers have to change in the same step or the build breaks. That covers ConfirmPaymentActivity, CircleBar, StudyProgressView, DrivingDetailsActivity, ExamActivity, CommonUtils, CouponResponseHandler, QuestionNumberAdapter, AssurePassThroughActivity, PullRefreshRecyclerView, the share activity, and probably a few more. Whoever calls getDeviceId2 still needs a look. Nothing changes at runtime, so compiling the whole project successfully is the real check.